The progress bar drawable ignores the configured width. The background bar is always drawn at the default width, and the animated fill is computed from that default too. The secondary color setting is also ignored, falling back to white based on the primary color instead. A custom width should size the whole bar and scale the fill, and a custom secondary color should be applied.

Right now `draw` paints the primary-color rectangle from 0 to `dpToPx(DEFAULT_WIDTH)`, no matter what was passed in. It then paints the secondary rectangle up to `width`. But `updateWidth` overwrites `width` on each animation tick with `dpToPx(DEFAULT_WIDTH) * value`. So the configured width is read once in the constructor and immediately clobbered, and the fill always tracks the default size. The root cause is that one field does two jobs: the bar's total size and the current fill extent. Recomputing from the constant inside `draw` would still leave the configured size lost. The cleaner fix is a separate `progressWidth` field that `updateWidth` sets as `width * value`. Then `width` stays fixed, and `draw` uses `width` for the background and `progressWidth` for the fill. `getWidth` now reports the configured size instead of the moving fill. Callers that relied on the old behaviour probably need a look.

In the constructor, `secondaryColor` is chosen by testing `color == UNSET_VALUE`, which is a copy-paste slip. It must test `secondaryColor` itself. Otherwise a set primary color with an unset secondary passes `UNSET_VALUE` through, and an unset primary forces white even when a secondary was given.

Before the first animation tick, `progressWidth` starts at zero, so nothing of the fill is drawn. That seems fine.

Tests should check three things. With a non-default width, the background rect spans the full `dpToPx(width)`. With an animation value of 0.5, the fill is half of that. `getWidth` does not change during animation. A further test should cover both orders of unset primary and secondary color.